Several methods in the image saver take parameters with meaningless names: a boolean `z`, an `ImageSaver` called `image_saver`, and two ints called `i` and `i2`. The doc comments have to say "when z is true" or "i2 selects the action" so that readers can follow them. In the page-2 save path there is also a local variable that is read and never used. I want these parameters to have names that say what they mean, and the dead variable gone, so the code and its comments read clearly. Saving, sharing and printing must behave exactly as they do now.

Right now `saveBitmapToFile` takes `(ImageSaver image_saver, Bitmap bitmap, boolean z)`. When `z` is true it writes into a `share` subfolder of `AppState.folderPath`, and otherwise into the folder itself. `saveBitmap` passes its own `z` through for the share case and otherwise dispatches on `Settings2.page`. `handleSaveAction(context, bitmap, i, i2)` branches on `i2`: 1 saves by page, 2 saves to share and opens a send chooser, and 3 prints. `i` is only fed to `new Matrix().postRotate(i)`. The names tell the reader nothing, so the doc comments have to stand in for them.

The fix is purely naming. `z` becomes `share` in both save methods, because that is exactly what the flag selects. `image_saver` becomes `saver`. In `handleSaveAction`, `i2` becomes `action` and `i` becomes `rotation`, since its only use is as the rotation angle. I'll update the doc comments to refer to `share` and "the action" rather than the old letters. I'm not going to restructure further, for example by turning the action ints into an enum or splitting the method. That would change the signatures callers depend on, and the goal here is readability without touching behavior. Java parameter names don't affect call sites, so no caller needs to change.

The one non-rename edit is in the page-2 branch. There `String value = (String) Settings2.saveFolder.getValue()` is assigned and never read, and the next line calls `getValue()` again to build the `Uri`. Dropping the unused local removes one `getValue()` call. That is only a no-op if `getValue()` has no side effects, which is probably true for a settings accessor, but I'll check before relying on it. The tree-URI requirement and the exception that `getTreeDocumentId` can throw stay as they are.

Two other things are worth noting but are not part of this work. The `Matrix` built from `rotation` is discarded, and `printer.g` receives the unrotated bitmap. Whether the rotation was meant to reach the printer needs a separate look. The `saver` parameter of `saveBitmapToFile` stays in the signature even though callers pass `this`. Removing it would be an API change.

Tests should pin down that behavior is unchanged. With `share` true, `saveBitmap` writes a `.png` under the `share` subfolder and returns its path. With `share` false and page 0, it returns a path in the app folder. Pages 1 and 2 return an empty string. `handleSaveAction` with action 1, 2 and 3 should take the save, share-chooser and print paths respectively, and any other action value should do nothing.